Screens that send users to the login screen pass its options under bare string keys such as "epy" and "aod", copied by hand at each call site. A single typo silently breaks the panel choice or the post-login redirect. The keys should have one shared definition that callers use.

In the paid-video branch, when the user ID is "0", the video activity builds a LoginActivity intent. It puts the panel type (短信便捷) under "epy" and the activity to open afterwards, VipActivity, under "aod". These literals are repeated in the main screen, course detail, fixed class and catalog screens. LoginActivity probably reads them back with its own literals. Nothing ties the two sides together, so a mismatch only shows up at runtime, as the wrong panel or a lost redirect.

I'll have LoginActivity own the keys as public constants, EXTRA_PANEL_TYPE and EXTRA_ACTIVITY_ON_DONE, and switch every caller to them. The string values have to stay "epy" and "aod", and LoginActivity's own reads need a look so they use the same constants. Result codes get the same treatment elsewhere. A test should start this flow while logged out and check that the intent carries the SMS panel type and VipActivity under those keys.